The language switch sheet content no longer fits the surrounding code. Its type clashes with how composable content is now declared, it cannot receive a missing page context, and it passes a whole number where a fractional value is expected. It should build again and keep working when no page context exists.

Today `LanguageSwitchContent` is declared as implementing the composable function type `@Composable BoxWithConstraintsScope.() -> Unit` and overrides `invoke`. Using a composable lambda type as a supertype is awkward with the Compose compiler. The nearby code, for example how list items are built with `with(LanguageOptionItem(...)) { invoke() }`, already treats such content holders as plain classes. So I drop the supertype and keep a `@Composable operator fun BoxWithConstraintsScope.invoke()`. Callers can still invoke it inside a `BoxWithConstraints` scope, and `maxHeight` is still read from that scope before the `Column` changes the receiver.

The screen now gets its context from `registry.current`, which probably can be null. The view model's `onLanguageSwitchClicked` and `CleanupAndHandleActionsContinuation` now accept `UiContext?`, so `navigator` becomes `UiContext?` and is passed through unchanged. The second argument to `AppLanguageSwitchUi` probably takes a Float now, so `1` becomes `1f`. I'd test that the sheet composes with a null context, and that tapping switch still runs the track and handler actions in list order.